The app builds every XMPP identifier with a hard-coded domain. In some places that domain is even different from the one used elsewhere. Friend lookups, the system "admin" broadcast friend, broadcast message storage and friend-request handling only work against that one fixed server. Where the literals disagree, a friend cached under one domain is not found under the other. We need all of these identifiers to follow the configured XMPP server. That lets one build point at a different server and keeps every cache key consistent. The ping-interval setup in the daemon also needs to be updated.

In the daemon service, every place that turns a phone number or the "admin" account into a JID appends a fixed domain literal. That includes `initFriends`, the friend-request branch that builds `key`, the lookup that builds `friendjid` from a message's content, `saveSystemFriend`, and the BROADCAST case that deletes and saves broadcast messages. The adapters, activities, proxy and widget that share `FriendListCache` each carry their own literal. At least one of them disagrees with the others, so a lookup there can miss a friend that was stored under a different suffix. The cause is that the domain is repeated at every call site instead of coming from one place.

I want every site to build the JID as the local part, plus "@", plus `GTServerConfig.getXmppAddress()`. I could add a helper that takes a local part and returns a full JID, and most call sites suggest one. But the sites are spread across many classes, and I am keeping the edit mechanical so each line can be compared easily with what it replaces. The msisdn in `saveSystemFriend` is still taken as the substring before "@". It stays "admin" whatever the configured domain is, so that expression only needs its literal swapped. The file also needs the `GTServerConfig` import, and I still need to check that it is present.

While I am in `onCreate`, the ping interval moves from `SmackConfiguration.setDefaultPingInterval` to `PingManager.setDefaultPingInterval`. This is probably because the Smack version in use exposes the setter on `PingManager`. The `PingManager` import has to line up with that. `setPacketReplyTimeout` stays on `SmackConfiguration`.

There are edge cases to think about. If `getXmppAddress()` returns null or an empty string, every key becomes "admin@null" or a bare "admin@". I need to check how that value is set up and whether it is ready before the service's `onCreate` and the fragments run. Data already on a device is a second concern. Friends and broadcast threads saved under the old admin JID will not match the new key if the configured domain differs. The BROADCAST cleanup only runs while `prop_delete_broadcast_info` is 0, so it will not clear an old-domain thread on devices that already set it. Any other hard-coded suffix left in the files not yet updated would bring the mismatch back, so I should search the whole project for the remaining literals.

A test should check a few things. The system friend from `saveSystemFriend` should have a JID and sysUserId of "admin@" plus the configured address, and an msisdn of "admin". A friend stored by the proxy from `phoneNum` or `rosterName` should be found by the key the adapters and widget build for the same number. The BROADCAST path should save under the same admin JID that `ThreadsFragment` uses when it looks up the thread.